The brush overlay service no longer builds against the rest of the project. It imports a notification-channel helper and a preferences provider from packages that do not exist any more. It also calls into an ad SDK class before creating its channel, which has nothing to do with drawing. The Java click listener for the brush tools reads the service's toolbar, button, panel, seek-bar and canvas members as plain fields, and that does not compile against Kotlin properties. The service should compile again and, on START, still post its ongoing notification on the brush channel. Drawing, tool switching and panel dragging must keep working.

Today `BrushCanvasService` takes its notification channel from `NotificationChannels.brushChannel()` in the `overlay` package and its preferences from `storage.PreferencesProvider`. Neither reference resolves against the project as it stands. The channel helpers now live in `ServiceUtils`, with the other overlay helpers in `app.overlay`, and the preferences provider is in `prefs`. The Java listener already imports `prefs.PreferencesProvider`, so pointing the Kotlin side at the same package is consistent. The face-cam service has the same broken channel import and gets the same fix, moving to `ServiceUtils.createFaceCamChannel()`.

Just before creating the channel, the START path also calls `b_2.k()` on a class from the bytedance ad SDK. The name is unclear and the call plays no part in building or showing the brush notification. I am dropping it and its import rather than keeping a link to an ad library from a drawing overlay. The face-cam service makes the same call in the same place, and I remove it there too. The `p_2` import from the mbridge package stays as it is.

The channel must keep the id "brush.service.channel.id", because `NotificationCompat.Builder` is created with that literal. The comment beside it says the two ids must match, or the notification has no channel on API 26+. I am updating that comment so it names `ServiceUtils.createBrushServiceChannel()`. I still need to check that this function really builds a channel with that id. The `NotificationChannelUtils.configure` and `applyDefaults` calls stay unchanged.

`BrushToolClickListener` is Java and reads `service.shapeButton`, `service.opacitySeekBar`, `service.canvasView`, `service.penButton`, `service.eraserButton` and `service.sizePanelLayout` directly. A plain Kotlin `var` only exposes getters and setters to Java, so those reads fail. I could rewrite the Java to call getters, but it reads many members in many branches, and exposing fields is the smaller change. So I am marking the members Java touches with `@JvmField`: the toolbar, the colour and size panels, the canvas, the shape, pen and eraser buttons, and the opacity, size, blur, stroke and zoom seek bars. I am leaving the rest as ordinary properties, since nothing outside Kotlin needs them as fields.

`BrushCanvasView` is the one case that goes the other way. Its `mode`, `drawer` and `paintStyle` are ordinary properties, and `drawer` and `paintStyle` have custom setters that keep an internal tool in step, so they cannot be fields. The Java listener has to call `setMode` and `setPaintStyle` instead of assigning them, and I am changing it to do that. It also switches `ImageLoader.applyTint` to `tint`, and imports `UndoRedoListener` from `callbacks` to match the canvas view's own import.

`DragTouchListener` is built with `sizePanelDragHandle`, which is nullable, and the constructor probably wants a non-null view. I am asserting it with `!!`. This throws if the handle was never inflated, so I need to confirm it is always assigned from the layout before that point.

A test should start the service with action "START" on API 26+ and check that an ongoing notification is posted on "brush.service.channel.id". It should also click the pen and eraser buttons and check that the canvas view's `mode` stays "PEN" while `paintStyle` switches between "PEN" and "ERASER". Finally, it should check that the eraser button gets its tint and that the size panel can still be dragged by its handle.